The chat/personal page view model no longer lines up with the rest of the codebase. Its exposed UI state still uses the old readable-state type while the helpers and sibling view models now hand out coroutine StateFlows. The screen's error section type, the action resolver and the various task classes have also changed shape. The page should build and behave as before against the current helpers: observers collect uiState as a StateFlow, every event still launches the same work, and an invalid user id still shows its error message. The page is currently broken, so this matters.

Today ChatPageViewModel keeps its page state in `state`, a MutableStateFlow of RoomUiState, and exposes `uiState` as a ReadableState built with Coroutines.asStateFlow. Events are handled in one long if/else chain. Each branch either updates `state` with a compareAndSet loop or starts work through launchTask or CoroutineLauncher.launch. That work is passed as hand-built continuation objects: AppStartupLambda, StatefulTaskCoroutine, CoroutineTask2, WebViewLauncher, WealthTabOpener, WebViewLauncher2, ReportCenterOpener, RemotePreferenceUpdater and MultiStepCoroutine. All of them take a null argument, and some a numeric one.

The need comes from the surrounding code moving on. SeatViewModel already stores its flows as kotlinx StateFlow, and FormState shows that asStateFlow yields a StateFlow. So `uiState` has to be declared as a StateFlow, or observers and the assignment won't agree. ComposeUtilsKt.wrapNullable returns a StateFlowImpl, not a typed MutableStateFlow, so I cast it where I assign `state`, the same way TimerViewModel now casts its wrapNullable results. ScreenState3's section type is now ContentSection, which Java still reads as `errorInfo`, so the initial screen state and the invalid-id branch construct and create ContentSection rather than ErrorInfo. ComposeUtils3 is a Kotlin object now, so resolveActionType goes through INSTANCE at all three call sites.

For the task launches, I could keep writing continuation subclasses with their null/mask arguments, but those constructors no longer match. A lambda of (scope, cont) that builds the task and calls its entry point is simpler and states plainly what runs. OpenProfile calls AppStartupLambdaKt.followUserFromStartup. Remove builds CoroutineTask2 with id, this and peerId and runs it. OpenWeb, OpenWealthTab, OpenWebView and Report each call their launcher's launch, invoke or open. The user-load search job and the pending MultiStepCoroutine do the same. StatefulTaskCoroutine keeps its constructor but loses the trailing null. WebPageOpenerContinuation and ProfileNavigator still take their old arguments, so I leave those calls alone. They still need a look in case their signatures moved too.

Edge cases come from lambda capture. Java lambdas need effectively final locals. `targetUserId` in the load path is probably reassigned earlier, so I copy it into a final `loadId` first. The Apply and Remove branches already copy `requestId` into a local `id` before launching. I keep that, so each task sees the request id current at launch time and not a later value. The `sending` flag is still set before the launch, so a repeated event can't start a second task. In the invalid-id branch, the ScreenState3.copy mask of 63 keeps fields 0 through 5 and takes the new section, which is what puts the "用户 ID 无效" error in place. That must stay intact.

Other code has to agree with this. Whatever collects `uiState` should expect a StateFlow, and RoomUiState.copy's mask handling should be checked against the new ScreenState3. The changed task classes must expose the entry points I call with these exact parameter orders. For CoroutineTask2 and MultiStepCoroutine the leading numbers come first, which is easy to get wrong.

A test should pin down a few things. `uiState` mirrors `state` after an update. A blank or invalid user id produces the error section with that message and leaves the other screen fields untouched. ApplyActionEvent with a resolved Apply launches exactly one task while `sending` is true, and that task carries the captured request id. RemoveEvent launches only when the resolved action is ConfirmRemove. Report is skipped for a blank id and for the session's own token.